When the pasted ESPN text ends close to a "PLAYER" line, reading the player data throws an index-out-of-bounds error. Also, when the text stops partway through a player's record, before that player's OUTLOOK line, the record is silently dropped. Truncated or oddly cut clipboard copies are common, so both cases should be handled. The import should not crash, and a player whose record is cut off at the end should still be kept.

In processEspnData, a line starting with "PLAYER" starts a record, and the code reads lines iLine+1, +3 and +4 with no bounds check. A "PLAYER" line among the last four lines therefore reads past the array, and the existing comment already admits this. I can catch the exception or pad the array, but the cleanest fix is to treat such a line as too near the end to start a record. I will add iLine+4<iLastLine to the startsWith test. A PLAYER line whose position line is exactly the last line still counts. The sibling scan in DraftModelFile gets the matching i+4>=iLastLine bound, so the two parsers agree on what a too-late PLAYER line is.

The second problem is after the loop. If strLine is still non-empty, the data ended inside a record. The code appends strEspnData[iLine-1], which is the last line when the loop runs to the end, but it never stores the record, so it is lost. I will finish that record the way the OUTLOOK close probably does: split " D/ST" into its own field, then add the tab-split row to vecEspnPlayerData. That close path still needs a look to confirm the two match. Tests should cover a PLAYER line in the final four lines, which must not throw and must give no record, and data ending mid-record, which must keep that player with the last line as its final field.